The ancient portal cutscene can get stuck or misbehave in three situations. If the first chosen target dies before its hunting tendril spawns, nobody after it is ever hunted, so living players are left behind. If the portal's rim has a number of border blocks that is a multiple of seven, the server can hang while it looks for a place to spawn a tendril. And if the portal has no rim to grow from at all, for example when the pedestal sits too high, the cutscene cannot start tendrils at all. In each case the cutscene should carry on sensibly and end.

Right now each hunting tendril, spawned once activeTendrils reaches sizes 3, 5, 7 and so on, goes after targets.get(targetIndex), but only if that target is still alive (method_5805). If it is dead, the tendril becomes decorative and targetIndex stays put. So a dead first target blocks the queue for good, and every later target is starved. The fix is to move targetIndex past dead targets before deciding whether the tendril hunts. Then a hunter slot goes to the next living target, and only becomes decorative once the list runs out. I keep the alive check in isHunting, which is harmless after the skip.

The border search steps index by 7 modulo portalBorders.size() until it finds a border whose portalRelativeToBorder direction fits. That is field_11036 for hunters and anything else for decorative tendrils. When the size is a multiple of 7, the stride only ever reaches one residue class. If none of those borders has the wanted direction, the loop spins forever. Picking a different prime stride would only move the problem. Falling back to a stride of 1 in exactly that case reaches every border and keeps the spread-out pattern otherwise. This depends on the rim always having borders of both kinds, and I should restate that in the comment.

An empty portalBorders list breaks that same loop outright: get on an empty list and a modulo by zero. I would rather not add a guard inside the spawn code. Instead I make the "all tendrils spawned" condition true at once when there are no borders. The spawning is probably reached only when that condition is false, which I should confirm. I also need to check that the retract step and its hasTargets check then let the cutscene finish when there are no hunters, instead of waiting for grabs that never come.

Tests should pin down three things. With two targets where the first is killed right after the cutscene starts, some tendril's getEntityTarget should be the second, and that player should end up in phase1. A pedestal placed too high for its portal should run the cutscene to the end with no tendrils. It is also worth checking that a lit pedestal accepts no second key and starts no second cutscene.